The `StemObserver` callback `onReset2()` has a meaningless name. It reads like a leftover second version of `onReset()`, and implementers can't tell when it fires. Give it a name that says it runs when an observer is detached from its stem, so overrides read clearly.

In `MembersMenuOfferView`, the override calls `delegate?.onDismiss()`. The `stem` setter calls the same method directly when the new stem is null, and the comment there says a null stem unregisters from the root stem. A nested observer in the same file uses the override to remove itself from `GlobalState.user`. So the callback's real meaning is "this observer's stem is gone, release what you hold." The name `onReset2` hides that, and it is easy to confuse with the separate `onReset()` that some classes, such as `AddressLookupField2`, also implement. I'm renaming it to `onStemDetached` rather than adding a new method that delegates to the old one, because two names for one hook would keep the confusion alive.

The rename has to happen everywhere at once: the `StemObserver` declaration itself, which still needs a look; the `FormElement` interface that redeclares it; every override, including `final` ones like `StemLabel` and `BreadCrumbView`; and internal call sites like the null-stem branch here. Behaviour should stay identical. A test should check that setting `stem` to null still triggers `onDismiss` on the delegate.